The long "null" sentinel, -9223372036854775801L (Long.MIN_VALUE + 7), is written out as a bare literal in many classes, LoadResultInfo among them. Every place should use the project's single shared constant for the long null value. That makes the meaning plain and keeps all sites in agreement.

In LoadResultInfo, all seven numeric fields start at the raw literal -9223372036854775801L: rows, columnCount, appendCount, deleteCount, openTime, jdbcTime and writeTime. A field comment explains it as Long.MIN_VALUE + 7, used so an unset field can be told apart from a real 0. The same literal appears across data models, join frames, columnars and JDBC iterators. There it marks a null long, and DataFrameManager compares values against it. If one copy drifted, those null checks would quietly break. The project already has Constants.Null.LONG for this purpose, so I point every site at it. A new local constant in each class would only bring the duplication back.

I need to add the import of com.solberix.constant.Constants wherever it is missing. The value must stay exactly the same, so that stored data and the NullUtils checks keep working. I still need to confirm that Constants.Null.LONG really equals Long.MIN_VALUE + 7. A test should assert that a fresh LoadResultInfo reports that sentinel for each counter and time field.